The SDK version checks in Edit_Non_Doctor, and the matching ones in Add_Non_Doctor, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 9. The wanted outcome is the same behaviour with checks that say which Android release they mean, so readers and lint can follow them.

Edit_Non_Doctor has two version gates. The image picker builds an ACTION_GET_CONTENT intent when SDK_INT is below 19, under a comment that names API level 19. Upload setup relaxes StrictMode to permitAll only when SDK_INT is above 9. Both bare numbers force the reader to remember which release they are. I plan to use the named constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.GINGERBREAD for 9. These are the same integers, so the comparison operators stay as they are and behaviour does not change. The strict < and > keep their current boundaries.

Add_Non_Doctor has the same two checks and gets the same constants, so both screens stay consistent. That file spells out android.os.Build in one check, and that form can stay as it is. A test only needs to confirm that each branch fires at the same API levels as before. Other numeric SDK checks elsewhere in the project probably deserve a look too.